The Robolectric tests for asking doubts and the questions screen wait for asynchronous UI work by hand-stepping the main looper inside their polling lambdas. This repeated, fixed-step frame advancing hides what each test actually waits for. Waits should read as plain conditions and advance frames uniformly.

In AskDoubtActivityTest, the viewer check polls with Await.until. Inside the lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking whether imgZoomable holds a BitmapDrawable. The looper step has to be there because the image loader waits for the view's laid-out size, so frames must pass before the bitmap arrives. That puts scheduling plumbing inside what should be a one-line condition. QuestionsFragmentTest has the same habit through a frame() helper that fires blind 100 ms steps.

I'm moving the frame-advancing into a shared Await.ticking that lets frames pass while it polls. The viewer wait then shrinks to a condition on the drawable, and the two old comments fold into one. I'm not keeping a local helper like frame(), because a blind fixed step only guesses that layout has happened, while ticking until a real condition holds states what the test needs. The test should still pin down that a bitmap, not the placeholder, ends up in the viewer.